When the current time falls inside the interval, the progress bar in ProgressBarView fills the whole bar width instead of showing how much of the range has elapsed. The filled portion should be proportional to elapsed time, with the background taking up whatever space remains.

Right now the barContainer LinearLayout holds progressBar followed by background, and both get MATCH_PARENT width. Once setTimeRange makes progressBar visible, the first child claims the full container width. The background has no room left, so the bar always looks complete no matter where the current time falls. Elsewhere the code probably sets a weight on progressBar to express the elapsed fraction. With a MATCH_PARENT width, though, LinearLayout effectively ignores that weight.

I will switch both children to zero width so that horizontal space is handed out only by weight. The background gets a fixed weight of 1, and progressBar's weight is the proportion. I still need to check the setTimeRange path to confirm it assigns progressBar's weight relative to 1, for example elapsed over remaining. When progressBar is GONE, the background still fills the bar through its weight. The edge case to watch is a progressBar weight of zero while it is visible, because then it collapses to nothing. A test should check that the measured widths of the two children match the elapsed ratio.